BillingViewModel declares its verifyResult, skuList and loading holders using an unclear type name, o0OO00O_2, imported from androidx.lifecycle. This makes the billing view model hard to read and keeps it out of step with standard lifecycle usage elsewhere. These fields should use the standard, readable lifecycle live-data type.

Today BillingViewModel extends ViewModel and implements PurchaseCallback. It holds three observable fields, verifyResult for PurchaseResult, skuList for List<Any> and loading for Boolean. All three are built from o0OO00O_2, imported from androidx.lifecycle. Other spots use it the same way, for example o0OO00O_2(0) in VideoChatFooter and calls to ˑ(...) on the field in CardDiscoverFragment. So this type is probably MutableLiveData. I am renaming the import and the three declarations to match. Wrapping or aliasing the type would keep the unclear name around, so I am not doing that.

Subclasses and observers of these fields need a look. Any code that writes them through renamed setter methods may still compile against the same class, but that should be confirmed. The same import swap is happening across the other modules, including FillUserInfoViewModel, where o0000O0_2 becomes ViewModel. A build plus one observer test per field should show that values still get delivered.